The corner handles over a captured page do not line up with the drawn picture: the overlay gets the wrong size whenever the image is offset inside its parent. Dragging a handle then lands in the wrong place and the saved crop comes out wrong. The overlay should exactly cover the drawn image.

Right now the CornerDetector constructor reads its four ints as the left, top, right and bottom edges. It sizes its FrameLayout params as right − left by bottom − top, clamped at zero, and uses left and top as margins. CropChangeListener.onBoundsChanged passes along what the image view reports. Those values are probably the image's origin plus its width and height. If so, the overlay's size loses the offset, and touch positions scaled by getWidth() and getHeight() map to the wrong normalised points.

I could subtract inside the listener to turn the values into edges. It is cleaner to take the arguments as x, y, width and height end to end. So I rename the parameters in both the constructor and onBoundsChanged, use width and height directly, and keep the Math.max(0, …) clamp for degenerate bounds. I should check the image view's callback to confirm it reports size and not edges. A test should drag the top-left handle to the view's left side and check that the saved page widens to roughly 500 px from 400.